The generated binding classes in the UI layer are split across several ad-hoc base classes: one is `app.bindingcore.BindingBase`, and the others use similarly named bases or helper utilities under different packages. None of them is the standard AndroidX data binding runtime. So these bindings cannot be treated as ordinary `ViewDataBinding` instances, and they do not follow the library's contract. `CircularProgressBinding` needs to become a proper AndroidX data binding class, with the same progress, badge, icon-tint and alpha behaviour it has today, so that it works with the rest of the bindings being moved over.

Today `CircularProgressBinding` extends `BindingBase`. It collects five views with a single `mapBindings` pass over the root, with no component and no ID map. It calls the parent as `super(0, view, null)`. It guards `setAlpha` on the container behind an SDK level of 11 or higher and `setImageTintList` on both icons behind 21 or higher, using `BindingBase.SDK_INT`. The fix is to make it extend `androidx.databinding.ViewDataBinding`, as the sibling bindings are doing. Keeping the custom base and adding an adapter around it would leave two runtimes in play, so I am switching outright.

Most of the change is mechanical. The static `mapBindings` and `SDK_INT` become the `ViewDataBinding` versions, and the slot count stays at five. The super call changes its argument order: the AndroidX constructor takes the component first, then the root view, then the local field count. So `(0, view, null)` becomes `(null, view, 0)`. Getting that order wrong would not compile, or would pass the wrong values, so it deserves care. `ViewDataBinding` is abstract and needs `onFieldChange` and `setVariable`. This binding observes no fields, and it sets `progressState` through its own setter rather than a variable id, so both can return false. Its existing `executeBindings`, `hasPendingBindings` and `invalidateAll` already appear to use the AndroidX names (`requestRebind` is called), but that still needs a check against the real signatures. `ProgressOnlyBinding` had to rename obscure methods; this class seems to already use the proper names.

Other bindings move in the same pass, and each one needs its own super-call order checked. `TextItemBinding` still passes `DEFAULT_ID` first, which probably won't compile against `ViewDataBinding`'s constructor, so I'll look at it. A test should inflate the layout and set an `ItemViewState`. After pending bindings run, it should check that the progress value, the progress max, the container alpha and the tint on both icons match the state.